In the chat screen, the two places that build the vCard file path keep the app root directory in a local called `file1`. The name says nothing about what it holds, which makes the vCard write/read code harder to follow. Both spots should use a descriptive name for the root directory, with no change in behavior.

Two places build the vCard path. One is the activity-result callback, which reads back the vCard after RESULT_OK. The other is `createVCFFile`, which writes the selected contacts. Both call `CommUtil.getAppRootPath(ChattingActivity.this)`, store the result in `file1`, and join it with `ChatUtils.createVCFFileName()`. The comment in the callback already says the read side relies on the list activity having written the file with the same name helper. A bland name like `file1` hides that pairing, so I'll rename it to `rootPath` in both methods so they read the same.

This is only a local variable rename inside each method. Nothing escapes those methods, so nothing else in the file or project needs to change. I'm not pulling the shared path construction into a helper. That would be a behavior-neutral refactor too, but it is larger than this clarity fix needs. No new test is called for. Any existing test of the vCard flow should pass unchanged, because the computed file path is identical.